The response models' equals methods compare fields through a helper, c0_2.b, from app.kotlin.internal, whose name says nothing about what it does. They should use the standard Kotlin runtime's null-safe equality check instead, so the comparisons read clearly and no longer depend on an unclear in-project helper. Equality results must not change.

Today ImageResponse.equals first checks the incoming object, then casts it and compares data, userId, width, type, title, blockId and height in that order. Each comparison goes through c0_2.b, and any mismatch returns false. The name c0_2.b is unclear. Its call pattern fits a null-safe equality test, and I take it to be a local copy of Kotlin's Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I will still check c0_2.b's body to confirm it matches that before relying on the swap.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual. Hand-writing Objects.equals or inline null checks would also work, but using the same runtime call keeps this class consistent with the other response models I am changing together: both CoverResponse classes, AvatarResponse, SponsorsResponse, LinkVideoResponse and Cover. The field order and the early returns stay exactly as they are. The project must have the Kotlin stdlib on its classpath. Once no caller uses c0_2, it can probably be deleted. A test should check that equals still returns true when both sides are null or equal and returns false when any one field differs.